The triangle geometry code is full of unchecked casts. Vertices are read by casting the stored geometry back to a generic triangle, and the centroid is cast back to the point type. These casts clutter the code and produce compiler warnings. Typing should carry the point type through without them.

Today TriangleGeoData keeps its geometry in a field, `this.geo`, whose declared type evidently lacks getVertex1/2/3. So when `hasGeometry()` is true, each vertex read casts `this.geo` to `TriangleGeo<PO>`. In the same way, TriangleGeo's centroid accessor casts `geoData.getCentroid()` to PO. The root cause is probably that the data class's generic base stores the geometry, and returns points, under a wider type than the concrete triangle and its point parameter. The fix belongs in the types rather than in more casts. The geometry field should be typed as `TriangleGeo<PO>`, likely through a type parameter on the abstract base, and the centroid getter should return PO.

With that, the vertex reads and the centroid return need no cast. Other code still needs a look. TriangleGeo creates its data with a raw `new TriangleGeoData(this)`, which should probably become parameterized. The `(PO) new PointR3Topology(...)` fallback is a separate unchecked cast that stays for now. Any other subclass of the shared base must also be updated to supply its concrete geometry type. A test should build a TriangleGeo from known points. It should check that the data's vertices are those exact instances and that the centroid equals the vertex average.